The password-change screen works, but its local variable names are cryptic. `pwd2` holds the confirmation entry. `opEnter` and `opNew` hold the hashed old and new passwords, and nothing in the names says they are hashes. The result handler carries the same unclear parameter name. A maintainer reading the flow has to trace each value back to where it comes from. Rename these so the names say what the values are. Nothing the user sees or the server receives should change.

Today `changePassword` reads the confirmation field `et_password2` into `pwd2` and compares it to `pwd`. It hashes the old and new entries with `CryptoUtils.md5Upper` into `opEnter` and `opNew`, and posts them as `oldPsw` and `newPsw` to `api/updatePswOnNew`. On success `handleChangeResult` takes `opNew` and stores it as `user.password` before `saveUser`. The logic is fine. The trouble is that "op" tells a reader nothing, and nothing in "opEnter" marks it as the old password or as a hash.

I'll rename `pwd2` to `confirmPwd`, `opEnter` to `oldPwdHash`, and `opNew` to `newPwdHash`. The parameter in `handleChangeResult` becomes `newPwdHash` as well, so the value keeps the same name from the point it is computed to the point it is saved. The request keys `oldPsw` and `newPsw` stay exactly as they are, because the server depends on them. The toast and warning texts stay the same too. I'm not touching control flow or the hashing call. I'm also leaving the small oddities in the dialog handling alone: `showPersistentDialog` is paired with `dismissPermissionDialog`, and whether that pairing is intended still needs a look, but it belongs to a separate change. The register screen is getting the same kind of cleanup (`accout` and `isArgress`), so the two stay consistent.

Since this is a pure rename, the compiler catches any missed reference. A test should confirm that a successful change still sends the hashed old and new values under `oldPsw` and `newPsw`, and that the saved user's password equals the hashed new value. It should also confirm that a mismatched confirmation still shows "密码不一致".